The workout chart and split/map screens build their speed-zone labels and unit suffixes by wrapping strings in redundant `new String(...)` calls and by initialising empty labels with `new String()`. This allocates needless copies, draws static-analysis warnings, and makes simple label code look more involved than it is. Clean up the workout result chart so its zone labels are built directly from the resource strings and formatted numbers, matching the same cleanup in the related chart, split and map fragments. The labels users see must stay exactly the same in both kilometre and mile modes.

In the result chart fragment, the code that builds the five speed-zone labels first sets verySlow, slow, normal, fast and veryFast to `new String()`. Each branch then reassigns them. For kilometres the branch uses `new String(getString(R.string.X) + ": ")`. For miles it does the same and converts with kmToMi before subtracting 0.1. Range bounds and unit suffixes are then appended with `+=`. Wrapping an already-built String in the String constructor only makes an identical copy. The initial empty-string objects are overwritten in both branches before anyone reads them. None of this changes behaviour; it is wasted allocation and noise that linters flag.

The fix is mechanical. Empty strings become `""`. Each `new String(getString(...) + ": ")` becomes the plain concatenation `getString(...) + ": "`. I leave the `+=` appends, the DecimalFormat("#.#") pattern and the `- 0.1f` bounds logic alone. The goal is to remove the pointless construction. Restructuring how the labels are composed is out of scope. I could merge each label into a single expression, or pull the ten near-duplicate blocks into a helper that takes a resource id and two bounds. The duplication does invite that. But it would widen the change past a cleanup and make it harder to confirm the output is byte-for-byte the same. The same holds for dropping the initial assignments altogether. Both branches assign every variable, so Java's definite-assignment rules would probably accept that. Still, swapping `new String()` for `""` keeps the structure recognisable and costs nothing.

On edge cases: string concatenation already returns fresh String instances. Nothing here compares these strings by reference, at least within this method, so losing the distinct object identity from `new String` cannot matter here. Whether anything later in the fragment relies on identity still deserves a quick look where the labels are consumed, though it would be odd. The existing comments about the 0.1 gap between zones, the mph conversion order and the unbounded very-fast zone still describe the code after the edit. I keep them.

The same pattern appears in sibling fragments. The details chart builds the same zone strings with different variable names. The split fragments wrap `getString(R.string.Split)` and the km/h suffix. The map fragments wrap the km/h or mph suffix used for marker speeds. I apply the identical substitution in each so the codebase is consistent. Leaving half the `new String` uses behind would just keep the warnings alive. In the result splits fragment, the speed-unit declaration spans two lines, and it collapses to one.

I also need to check that I haven't touched any semantics. For example, the miles branch must still call kmToMi before subtracting 0.1f, not after. The unit resources must still be KilometersPerHour and MilesPerHour in the matching branches. A careful side-by-side read of each rewritten line against its old form is the main check.

For tests, the useful guard is a check of the label text. With known zone settings, the labels should be the same strings as before in both unit modes. The mph case is the one to pin down: a normal setting of 6 converts to 3.728, and the slow label must still end at 3.6. The very-fast label must still show only its lower bound followed by the unit. If the project has no fragment tests, a manual look at the chart legend in both unit settings covers it.